The public field names on the location item binding are inconsistent and awkward. Some carry long layout-derived prefixes such as locationFragmentLocationDistanceDivider or myboxTxtNotAvailable. Others mix styles, such as the txt prefixes, the TextView suffix, and the lower-case Citystatezip. Callers have to read these clumsy names everywhere the list item is populated. I want short, consistent, camel-cased names for the dividers, the not-available and now-browsing labels, the city/state/zip line, and the distance and location texts. Other bindings across the app are getting the same treatment, so naming feels uniform when you work with views.

Right now LocationItemBinding exposes its views as public final fields named after the underlying view IDs. The private constructor takes one parameter per view and assigns each to the field of the same name. So the awkward identifiers leak straight into every caller: locationFragmentLocationDistanceDivider, locationFragmentLocationKeypadDivider, myboxTxtNotAvailable, nowBrowsingTextView, selectedKioskCitystatezip, txtDistance and txtLocation. Nothing is wrong functionally. The cost is readability and inconsistency with neighbours like storeName and selectedKioskAddress.

I'm renaming only the public fields: distanceDivider, keypadDivider, notAvailableText, nowBrowsingText, selectedKioskCityStateZip, distanceText and locationText. The constructor parameters keep their existing names and the assignments just point at the new fields. That keeps the change small and leaves the constructor signature alone. Whatever calls it, presumably the bind path that null-checks each view, is unaffected as long as argument order stays put, and I'm not touching order. I'm not renaming the view IDs themselves. That would ripple into layout resources and possibly other lookups, and callers only care about the field names. Fields that already read well, such as keypad, relativeLayout1, selectButtonContainer, selectButtonProgress and storeName, stay as they are.

The real work is at the call sites. Every adapter or fragment that reads the old field names has to move to the new ones, or the build fails. That failure is useful, because the compiler finds every reference for me. I still need to look for any reflective or string-based access, which the compiler would not catch. The same kind of rename is happening in other bindings such as SearchBinding, ProductTileBinding, CancelSubscriptionBinding and the checkout bindings, so their callers need the same sweep. For tests, a compile of the full project plus an existing list-item rendering test would show that each renamed field still points at the same view as before.